Every Robolectric test class in the app repeats the same calendar setup by hand. Each one builds its own sync-adapter URIs, fills ContentValues for calendars and colours, hard-codes the "me@example.org" account, and in the job tests also resets singletons, the default time zone and calendar permissions. The copies are slowly drifting apart, and adding a test means copying yet another block. The tests should share one place for this host setup so that each test reads as its intent only. That fixture behaviour should stay the same, so existing assertions such as calendar ids 1 and 2 keep holding.

In this calendar-list test class, insertColor and insertCalendar each take a Context, build a ContentValues by hand and insert it through a private asSyncAdapter helper. That helper appends CALLER_IS_SYNCADAPTER plus a hard-coded me@example.org / com.google account. insertCalendar also sets the display name, visibility, colour, owner, Europe/Berlin zone and owner access level, and then asserts that ContentUris.parseId of the returned URI equals the expected id. The job test classes (events, batch, import/export) carry their own near-identical asSyncAdapter, their own ME constant, and their own setUp. Each setUp resets the Settings and Birthday singletons by reflection, swaps the default TimeZone, installs CalendarProviderStandIn and grants permissions.

The cause is simply that no shared test host exists, so every class grew its own. A shared TestHost class now carries ME, asSyncAdapter, a varargs insert taking key/value pairs, addCalendar, addSelectedCalendar, startIn(zone), idle, april, fromToday and started. The job tests already lean on these. This class should use the same helpers instead of keeping a private copy of the URI builder and the ContentValues boilerplate.

insertColor becomes a single TestHost.insert call on the sync-adapter Colors URI, passing key, colour, type and the ME account as alternating name/value arguments. The Context parameter goes away because TestHost resolves the content resolver itself, probably through the Robolectric application. That is fine here because both the activity and the plain context share that application's resolver. For insertCalendar I rely on TestHost.addCalendar. It takes the account, the account type, a display name and extra column pairs, here CALENDAR_COLOR. It returns the new id as a String, so the assertion compares against String.valueOf(id). I could instead keep the local insertCalendar body and only swap in the shared asSyncAdapter, but that would leave the calendar column set duplicated in one more place. The point is that the calendar's defaults (owner, zone, access level, visibility) are defined once.

There is one edge to watch. addCalendar has to supply the same defaults the old code set explicitly, especially VISIBLE=1 and owner access. Otherwise the CalendarBaseAdapter export choice may filter the calendars out. That still needs a check against TestHost. The ids must still come back as 1 and 2 in insertion order. That depends on CalendarProviderStandIn being freshly installed per test, which this class still does itself with Robolectric.setupContentProvider right before inserting. Colour inserts still happen only after the provider is set up, so the early assertEquals(-1, …) before setup stays meaningful.

With the helpers gone, the ContentUris, ContentValues and Uri imports are unused and drop out. CalendarContract, Calendars and Colors stay because the tests still name their columns and constants. Every call site loses its context argument. The other test classes lose their own setUp boilerplate, imports like Looper, Field, TimeZone and RuntimeEnvironment, and their local ME in favour of the static imports.

What the tests should pin down doesn't change. getColorKeyAlthoughNotSaved must return 5 and 11 for the event colours and nothing for the calendar-type or unknown colours. The export chooser must list Home and Work and look them up by id. If addCalendar ever returns a different id or stops honouring the passed colour, these assertions will fail, which is the guard I want on the shared fixture.